Every lazily built icon getter in the icon classes repeats the same block of code. Each one creates a 24×24 vector with a given name and draws a black square path from (4,4) to (20,20). The duplication is noisy and easy to get wrong when a new placeholder icon is added. I want this shape defined once and each getter to only supply its icon name, with the icons looking and caching exactly as they do now.

Each getter, such as the ones for editBlock and block here and the ones for settings, wifiIcon, power and others elsewhere, checks its cached static field and returns it if it is set. Otherwise it builds the icon in the same way each time: an ImageVectorBuilder with the name, 24.0F for the width, height and both viewport sizes, and the trailing arguments 0L, 0, false, 96. It then uses a PathBuilder((byte) 1) to trace the square from 4,4 to 20,20, closes the path, adds it with a SolidColor of ColorOps.black, and builds. Only the name string differs between getters. I'll move this into a single static helper, PlaceholderIcon.square(name), and have each getter assign its result to the cache field. That keeps the null-check and memoisation where they are. I prefer a plain name-parameterised factory over a shared base class or a table, because the getters are static and spread across many unrelated classes.

The helper must reproduce the builder arguments and path exactly, so the output is identical for every name. BlockIconsKt and NetworkIconsKt both use "Outlined.Block"; each keeps its own cache, as it does today. Imports of ImageVectorBuilder, PathBuilder, SolidColor and ColorOps in the touched classes probably become unused and need a look. A test should check that square returns a vector with the given name, 24-unit size and viewport, and one black closed path, and that repeated getter calls return the same instance.